The account info screen, like several neighbouring screens, is hard to read. It has vague local names, an unused lookup of stored user info, and a redundant non-null assertion. Tidy it so the phone masking and username display are easier to follow, with no change in behaviour.

In `initView` the result of `createViewModel(this, LoginViewModel::class.java)` is stored as `viewModelProvider`, but it is a `LoginViewModel`, so I'll call it `loginViewModel`. The phone masking builds a string named `s`. Per the comment, it yields something like "123****8901", and a value shorter than seven characters throws and is caught, leaving `tv_phone` untouched. I'll rename `s` to `maskedPhone` and drop the `!!` on `phone`. The compiler probably already knows `phone` is non-null there, but I still need to check the surrounding declaration before relying on that. Only the first `substring` carries `!!`, and the second already uses `phone` bare, which suggests the assertion is redundant. The trailing `val userInfo1 = SpStore.instance.userInfo` is never used, so it goes.

I'm not restructuring the try/catch or the substring logic, because the swallowed exception is what gives short values their current behaviour. The sibling screens get the same kind of renames and cast removals. A test should check that an 11-digit number still masks to "123****8901" and that a value shorter than seven characters leaves `tv_phone` unchanged.